Pressing backspace right after a typed emoji code such as "/xy" in the subject input should delete the whole code at once. Today the whole-code delete doesn't happen because the last character of the code is dropped when it is matched, so only one character is removed.

When backspace lands just after a '/'-prefixed code, the handler finds the slash at jj and builds the code between it and the cursor. With the comment's example "ab/xy" and the cursor at 5, j is 4 and jj is 2. But new String(oo, jj + 1, j - jj - 1) takes only j - jj - 1 characters, which gives "x" instead of "xy". EmjParseMsgUtil.handleText therefore gets the wrong code and probably returns -1, so the whole-code delete never fires. I'll take the code as text.subSequence(jj + 1, selor), which runs from just after the slash to the cursor.

Because str now holds one more character, the delete start has to drop its extra -1. It becomes j - str.length(), which is still 2 in the example, so the range 2..5 still removes exactly "/xy". This relies on j being selor - 1, as the example implies. A test should check two things: backspace after a valid code removes the slash and the whole code, and backspace after an unknown code falls through to a normal single-character delete.